The mall home tab loads the page data but never shows the page's modules, such as banners, icon grids and main-picture blocks. The area above the category pager stays empty. Once the page loads, its modules should appear there in order, and a pull-to-refresh should bring them up to date.

Today the success callback on the home page load stores the result in homeFragment.pageInfo. It then stops the refresh spinner, clears isNoNetwork and re-enables the retry button. Nothing renders the content. HomeMallData only carries pageStyleId. There is no list for the modules in the data and no adapter for them in the fragment. I'm giving HomeMallData its ordered list of modules, with a getModules() accessor. HomeFragment gets a multi-type homeAdapter on binding.recyclerView, with one item provider per styleType. In onSuccess I hand data.getModules() to homeAdapter.setList, next to storing pageInfo, so every refresh replaces the list rather than appending to it.

The call comes before setRefreshing(false) so the list is in place when the spinner ends. Edge cases still need a look. getModules() may be null if the server omits the field, and setList probably treats null as an empty list, but I should check. A styleType with no provider also needs a look. The class javadoc should mention the modules. A test should pin down that a successful load shows the modules in server order and that a second refresh replaces them.